The counter detail screen still uses unclear short names instead of readable ones. The Glide chain that loads each thumbnail is written as t, N0, h and G0 with a strategy argument o1.j_2.a. The print-count request reads its base URL from StartApp.m and its bearer token from MainMenu.C2. Nobody can tell what these calls do or safely change them. This screen should use the same readable names as the rest of the app, with no change in behaviour.

Right now each thumbnail in Setting_Counter_Detail goes through Glide.with(this activity) and then four short calls. From how they are used, they most likely mean load the URL, a 0.02f thumbnail, a disk-cache strategy, and into(imageView). I'm replacing them with load, thumbnail, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The other screens being renamed at the same time already use timeout, apply and DiskCacheStrategy in their Glide chains, so this matches them. I'm assuming o1.j_2.a means ALL. That should be checked, because picking the wrong enum value would quietly change how images are cached.

The count request builds its URL from StartApp.m and sends "Bearer " plus MainMenu.C2. I'm switching these to StartApp.apiBaseUrl and MainMenu.accessToken. Those fields have to exist under the new names, and every other place that reads them needs updating too. I'm leaving the behaviour alone: the dates are still appended without URL encoding, and error statuses still go to showError. To test this, the thumbnails should still load with the 0.02 preview, and the count endpoint should get the same URL and Authorization header as before.